The phone-number variable is spelled `ttel` in the log-sending code and in the settings screen, and the null-response callback's parameter is called `response`. That is misleading, because the callback receives the name of the request, not a response. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In SendLogActivity, `sendError` takes the phone number as `ttel` and passes it to the "tel" form field. The `getNullHttpResponse` override names its argument `response`, but the body is empty. In SettingPassengerActivity the same callback compares that string against "getsettings", "1", "2" and "3" to decide which loading indicator to hide. So the argument is a request identifier, and `requestName` says that honestly. `ttel` looks like a typo, and `tel` matches the form field key.

This is a rename only. The form field keys, the values sent, and the branching in the settings callback stay identical. Parameter names in an override don't have to match the interface, so nothing forces this. Still, I'll rename it in both implementers for consistency, and the interface declaration probably deserves the same name, which needs a look. No new test is needed beyond confirming that the build compiles and the requests still send the same fields.